In the ringtone list, the bottom sheet's main action only plays the ringtone. It never goes through the storage-permission step that saving a ringtone needs. Make the action ask for that permission first. Also route the download-start error message through the project's shared logger, not the obscure helper it uses today.

For a row in the default branch, the adapter casts the view's context to FragmentActivity. It builds a DialogPlayAction from the item view, the bean and the listener, and passes it to BottomDialogSetup as the sheet's action. So the sheet just plays the sound and never asks for storage access. I want to pass the permission-gated action, built from the same three arguments, so the sheet's flow requests access before anything is saved. The downloading probably happens in the new PermissionResultCallback, which writes into the app's ringtone folder off the main thread. I still need to check how the permission action wires into it. The DialogShowAction constructed beside it is discarded. I'll leave that alone, because it isn't part of this fix.

The catch around starting the download calls ta.a_2.a.b, whose purpose is unclear. The new neighbouring files log through logging.Logger, so I'll call Logger.log with the same "error.msg==>>" prefix and import it. The catch still only covers exceptions thrown while the download starts, not failures in the later callback. A cast failure on a non-FragmentActivity context still throws before any of this runs. A test should check three things: the sheet's action triggers the permission request, a denial leads to no download, and a start-up exception is logged with that prefix.